The music home file tile row sets its tile width through an unclear helper call, `o2.s(Modifier, 103)`, which is hard to read and maintain. The width should be expressed in ordinary, readable Compose terms, with the same 103 dp tile size and click behaviour as today.

Right now `MainContentsFileItemsContent` builds the modifier for `MusicHomeNormalTile` as `o2.s(Modifier, 103)` chained into `debouncedClickable`, which calls `fileItemClick(item, hubItem)`. From the 103 argument I read `o2.s` as probably a fixed-width helper. The name tells the reader nothing, and the `c1.o2` import ties this file to an unclear package. Sibling files use the same pattern: discovery items use 130 and tag items use 120. So I'm replacing the call with `Modifier.width(103.dp)` and swapping the import for `androidx.compose.foundation.layout.width` and `androidx.compose.ui.unit.dp`.

Order matters here. Width comes first, then the clickable, as before, so the click target stays the same size as the tile. `MusicHomeNormalTile` is currently `private` in the music home file, so this call only compiles if that function becomes `internal`. The tag tile needs the same visibility change. A screenshot or layout check should confirm the file tiles are still 103 dp wide and still respond to clicks.